The Word 2007 viewer activity is full of magic literals. The intent extra key that names the file to open is the bare string "WORDFILENAME", and the launching activity types the same string separately, so the two can drift apart silently. The error dialogs build their codes from raw "1002" and "1000" strings. The zoom control layout rules pass -1 where a framework constant exists. I want these replaced with shared, named values so that callers and the viewer agree by construction and the code reads clearly. The behaviour users see must not change.

Today WordView07 reads the file path with getIntent().getExtras().getString("WORDFILENAME"), and MailEditActivity puts the path under the same literal key. Nothing ties the two strings together, so a typo on either side would give a null filename with no compile error. The error handling in the result handler shows two different dialogs. One covers result == 2 and builds its text from R.string.open_error plus "1002" plus ")". The fallback branch does the same with "1000". The meaning of those codes is written down nowhere. The zoom controls get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with a value of -1, which is what RelativeLayout.TRUE stands for, but the raw number hides that.

I plan to put the extra key in WordConstants as EXTRA_WORDFILENAME, because that class already holds rendering-wide values and both the viewer and the launcher can import it. MailEditActivity then has to switch to the same constant in the same change, or the shared name gains nothing. For the error codes I will use a util Constants class with DOCX_OPEN_CODE and BIG_FILE_CODE. The names follow what the branches seem to mean. I still need to confirm that the fallback branch really is the too-large-file case and not a catch-all, and adjust the name if it is not. Another option is to move the codes into string resources, but they are not user-facing text to translate, so a Java constant is enough. The layout rules will use RelativeLayout.TRUE directly.

The constants have to keep their exact values. The extra key must stay "WORDFILENAME" so any other launcher that still uses the literal keeps working. The codes must stay 1002 and 1000 so the dialog text is unchanged. If the codes end up as ints, string concatenation still gives the same digits, but a leading zero or a different type would not, so I will check the definitions. RelativeLayout.TRUE is -1, so the layout is the same.

For testing, I would launch WordView07 from MailEditActivity and check that the file opens. I would force both error paths and check that the dialog text still ends in 1002) and 1000). The zoom controls should still sit centred at the bottom.